The banner view class IniViewPager is full of leftover explicit casts. Every findViewById result is cast by hand to View, DecoratorViewPager, RelativeLayout, LinearLayout or TextView, and the page-change message builds its Handler with a redundant cast. This is noisy, triggers "no cast needed" warnings, and hides the real types the fields already declare. I want this code cleaned up to idiomatic Kotlin, matching the cleanup happening across the other adapters and utilities, with no change in how the banner behaves.

In the setup code, IniViewPager inflates banner_layout and assigns its fields. Today each lookup reads like root?.findViewById(R.id.banner_viewpager) as DecoratorViewPager. The generic findViewById can infer its type parameter from the property being assigned. That makes these casts redundant, and they are the reason for the warnings. Dropping them lets the declared field types decide the type.

One subtle point: root?.findViewById(...) as X is a non-null cast on a nullable expression. If root were null or the id were missing, the old code would throw, while the inferred version just stores null. I assume the fields such as adViewPager, banner_layout, group and banner_text are nullable, since they are used with ?. afterwards; that still needs a look at their declarations. Given that root is assigned from inflate just before, the practical behavior should be the same. The same applies to pager_view_1, where the cast was to plain View.

In the page-change handling there is the expression Message.obtain((imageHandler as Handler?)!!, ...). imageHandler is probably already a Handler subclass, since MSG_PAGE_CHANGED is read from it. So imageHandler!! is enough, and the android.os.Handler import becomes unused and should go. I keep the !! rather than reworking the null handling, because the call sits inside imageHandler?.sendMessage and so only runs when it is non-null anyway.

The other files get the same treatment: the adapter, RefreshUtil and PermissionUtil lookups, and the HeadLayoutUtil listener casts. A quick check afterwards is that the project compiles without cast warnings. The banner should then still inflate, show the dots and text when statue is 1, and send MSG_PAGE_CHANGED with the right position on swipe.